ErrorViewModel, and many similar classes across the app, cannot be built by the dependency-injection graph. Each needs its own hand-written provider or factory. We want the graph to build them directly, so wiring stays short and consistent and new dependencies need no extra boilerplate.

ErrorViewModel has a plain primary constructor that takes a SavedStateHandle and a ShoppingHubAnalytics. A javax.inject-based framework cannot build a class like that unless someone writes a provider or factory for it. The same is true of the mappers, analytics helpers, presenters and utilities elsewhere. I could keep adding module provider methods, but that spreads wiring away from the class and duplicates its constructor signature. Marking the constructor with @Inject lets the graph build it itself. The only other edit is the javax.inject.Inject import. The constructor parameters and the Loading → Loaded → close behaviour stay as they are.

Several things still need a look. ShoppingHubAnalytics must itself be injectable or bound. SavedStateHandle is scoped to each ViewModel, so I need to check how the graph supplies it here. Existing hand-written providers for this class should probably be removed so the class is created in only one place. A test should confirm that the graph resolves ErrorViewModel and that the screen still starts in Loading and closes on OK or back.